The recipe list presenter, like its sibling presenters, runs its three requests (recipe detail, recipe list page, recipe save) through a deferred-call API whose types and methods carry opaque names: a_2, d_2, f_2 and j, with single-letter calls a and b. Reading the code, nobody can tell which call starts a request, which attaches the success callback and which attaches the failure handler. We want this presenter written against the readable promise API of the jdeferred library, with clear names. Requests, view calls and error reporting should behave exactly as they do today.

Right now each of loadRecipeDetail, loadRecipeList and saveRecipe creates an a_2, passes a task object to its a method and keeps the returned j. It then calls b with a d_2<CACommonResponse> lambda for the response and a with the shared errorHandler, an f_2<Throwable> built from SearchErrorHandler. Inside each success lambda, a try/catch sends anything thrown, such as a failed cast to the CA152 result, to notifyFailure on view22. Nothing is broken at runtime. The cost is readability: a is used for two unrelated things, starting the task and attaching the failure handler, and nothing in the names says which is which.

The clean fix is to use jdeferred's named types directly. AndroidDeferredManager.when starts the task and returns a Promise, done attaches a DoneCallback and fail attaches a FailCallback. I keep the same structure, one manager per call, one success callback and one shared failure handler, so each method maps one to one and the behaviour under review stays the same. I could add a small helper on AccountPresenter to hide the manager, but that would be a second change mixed into a rename. Since the sibling presenters are getting the same treatment, writing the library calls out plainly keeps all of them uniform.

Some details need care. The Promise stays raw and the lambdas keep their explicit DoneCallback<CACommonResponse> cast, so the response type still resolves as before. The errorHandler field becomes a FailCallback<Throwable>, which means SearchErrorHandler has to implement that interface; I need to check it and update it alongside this. I also need to confirm that FetchKeyedDataTask, FetchListPageTask and SaveRecipeTask are types that when accepts, and that the Android manager still delivers callbacks on the thread the views expect. Each conversion must be complete, with every a and b call replaced. A leftover call would not compile against the new types, so the other presenters, RecipePresenter, RecipePresenter2 and NotificationPresenter, each need a careful pass.

A test should check three things for each of the three methods. A successful response reaches the matching view method, and the list method still calls the view with empty lists when there is nothing to show. A failed task reaches view22 through the shared errorHandler. An exception thrown inside the done callback, such as a cast failure, is reported through notifyFailure and does not escape.